The printer settings screen has three things no test covers: how many copies to print, whether takeout orders print automatically when accepted, and which takeout receipts (merchant, customer, delivery) get printed. Nothing checks that these choices are kept, shown again on a fresh settings screen, and actually obeyed when a takeout order is accepted or printed by hand. Leftover preferences and printer links from earlier tests can also leak into later ones. We want coverage of the whole path, from entering the choices to what the printer receives, with each test starting clean.

Today `PrinterSetupTest.setUp` starts the server, logs in and calls `AppRun.freshPrinter()`, which nulls the `sInstance` field of `PrinterManager` so each test gets new printer links. `DataPref` is not reset. `TakeoutTest.setUp` works around that by clearing `setWifiPrint`, `setBluetoothPrint` and `setIsWeipos` and then calling the same `freshPrinter`. That approach holds only while someone remembers every preference an earlier test might have changed. Tests share the process, and `DataPref` is a singleton too, so it probably keeps whatever the first test set.

My new test changes many printing preferences: copies, the auto-print switch, three receipt checkboxes and the Bluetooth switch. Clearing each of these by hand in every suite would not scale. So I replace `freshPrinter` with a helper in `TakeoutTest` that nulls `sInstance` on both `DataPref` and `PrinterManager` through reflection. Both suites call it first in `setUp`, and `TakeoutTest` can then drop its per-field resets. `AppRun.freshPrinter` has no callers left after that, so it goes. I put the helper in `TakeoutTest` beside the takeout flow helpers, and make `openList`, `tab`, `openDetail`, `confirm` and `print` package-visible statics so this test can drive the order list and the detail screen without duplicating them. `PrinterSetupTest` also needs `setIsFirstTakeout(false)` and `setIsFirstTakeoutDetail(false)`, because it now opens takeout screens and their first-run guides would otherwise get in the way.

The test begins on the copies screen reached from `relative_setting_print_num`. A value of 0 must show the `print_number_settings_retry` toast and -1 must show `print_number_settings`. These are two separate rejection paths, so I check each message rather than "some toast". A value of 2 must close the screen and store 2 in `getPrintOrderNum`. A settings screen built fresh must then show "2份", which shows the value comes back from storage and not from the same screen instance.

On that fresh screen I turn off auto printing and assert `getPrintTakeoutAuto` is false right away. I leave only the customer checkbox ticked. Then I turn Bluetooth on and pause the activity before asserting `getBluetoothPrint`. I build the activity with `Robolectric.buildActivity(...).setup()` instead of `AppRun.start` because I need the controller to call `pause()`. The Bluetooth setting is probably written when the screen is left, not on click. I should confirm that the checkbox states are saved by the time they matter, since I only check them through printing.

The end-to-end half connects the Bluetooth printer and opens order W202612150001. It joins delivery, accepts and confirms, then waits for the detail screen to finish and idles a little. The printer must have received nothing, because auto printing is off. Next I switch to the accepted tab, reopen the order and use the title bar's print button. I wait for the order number to appear and idle again, so that any later receipts would have time to arrive.

The last assertion counts occurrences of the order number in the printed output and expects exactly one. This pins that only one receipt goes out even though merchant and delivery exist as options. The copies count is 2 at this point, so before relying on this number I still need to check in the print path how copies apply to a manual print. If that path repeats the receipt, the expectation has to change. Either way, the empty output after accepting, together with a later non-empty output, is what ties the auto switch and the receipt selection to real behaviour.